The match categories page under "My matches" shows a person count per category. That count is only fetched the first time the page is opened. If someone else takes an interest on the server afterwards, reopening the page still shows the old count. The persons list under that category also misses the new person. Each time the page is opened, it should ask the server once for the current categories and matches, and show counts and person lists that match what the server holds now. Users should not be looking at stale numbers.

In ProfileFragment, onListLoadedEvent starts the PersonMatcher only while listModel.tag is still null. The first load sets the tag to the list key and matching begins. Every later ListLoadedEvent for that fragment is then ignored. The aim was to stop the reloads that the matcher's own replies cause from fetching again. But because the matcher is kept per fragment, reopening the page never fetches either, so the counts stay at whatever the first fetch returned.

The page's list probably gets a new key each time it is shown. So the guard should ask whether this event's key differs from the tag the matcher already holds, not whether the tag was ever set. A new showing carries a new key, so it fetches once and the matcher takes that key as its tag. The reloads caused by its replies carry the same key, so they still fetch nothing. I prefer this to clearing the tag when the page closes, because that would depend on lifecycle hooks firing in the right order. The key is already on the event. I still need to confirm that the key really does change on every showing; if it were reused, reopening would stay stale. The class comment on listModel also has to describe the per-showing behaviour.

The existing test opens match-categories once and checks one request each to /categories and /matches. I'll add a step that gives profile mp-1002 (Omar) the mc-buy-machines interest on the test server, then reopens the page. The test should check exactly one more request each, and that "M1 Buying machines" now reads (2). The persons row that opens afterwards should then list two entries, with Omar Roast and Beanery Wholesale after Lena Baker and Bakehouse Chain, still using a single /persons request.